The tracking service tells the rest of the SDK what happened (tracking started, wrong way, progress, POI reached, end of track, distance, location and so on) by putting a bare number under "alertType" in each broadcast. The manager that receives these broadcasts switches on the same bare numbers. Nothing ties the two sides together, so a typo or a renumbering on one side silently sends events to the wrong handler or to the default branch. I want every event type to have one shared, named definition used by both sender and receiver, with no change in behaviour.

Right now each broadcast helper in MpTraceRecorder builds a Bundle and calls putInt("alertType", n) with a literal. The start of tracking is 0, wrong way is 1, progress update is 2, end of track is 3, POI reached is 4, the wrong-way notification is 5, the distance update is 8, a raw location is 9, variant progress is 10 and the user-position broadcast is 11. On the other side, MpTraceRecorderManager reads getInt("alertType", -1) and switches on case 0, case 1 and so on. The mapping exists only as a convention that is duplicated between the two classes, with gaps at 6 and 7.

The fix is to put the event codes in the SDK's shared static-values holder, MpApplicationStaticValues, and refer to them by name on both sides. I prefer this to private constants inside the service, because the receiver is a different class and has to see exactly the same values. An enum would read better. But the value travels through a Bundle as an int and the receiver switches on it, so an enum would need ordinal or name conversion at both ends. The enum would not add anything that named int constants don't already give me. Because the names appear as case labels, they have to be compile-time constants, meaning static final int fields with literal initialisers.

The values have to stay exactly as they are: 0, 1, 2, 3, 4, 5, 8, 9, 10 and 11. Any code that still uses the old numbers, either somewhere I miss or in an app built against the SDK, has to keep working. None of the new constants may be -1. The receiver uses -1 as the fallback for a broadcast that has no alertType, and that case has to keep falling to default. The constants also have to be distinct from each other, or the switch stops compiling, which is actually a useful guard.

The manager's switch needs the import and has to be converted case by case. I need to check that its handling of 5, 10 and 11 gets the same treatment so no literal is left behind. While I'm doing this, the same pattern shows up with permission and activity request codes. MpMainActivity and BaseActivity both use 3 for the CALL_PHONE request and for the check in onRequestPermissionsResult. ListHikesFragment uses 2 for location. PoiNativeAdapter uses 65 for the full-screen video result. Each of those pairs has to share one named constant. The app-side classes should probably use the app's own ApplicationStaticValues and the SDK classes the SDK holder. The nearby comments that quote the raw numbers should be reworded so they don't go stale, and the adapter comment that mentions 65 probably needs a look too.

This is a pure renaming, so the bytecode of every call site should hold the same integers as before. The risk lies only in choosing the wrong constant for a site, for example putting the location code where the distance code belongs. I will pair each sender with the receiver branch that handles it rather than going by name alone.

A test should fire each broadcast type the service emits and check that the manager calls the matching listener method. For example, the start code should trigger the start callback and set isStartTracking, the end code should trigger onEndOfTrack, and the POI code should trigger onPoiReatched with the poiId. A second test should assert the numeric value of each constant, so a later renumbering can't slip through unnoticed. It should also cover a broadcast with no alertType and confirm it still reaches default.